The ColorsviewUpdate activity carries dead fields and misleading names. A private `Object` field called `OutputStream` shadows the familiar stream type name without ever being used. A static int constant that nothing reads sits before the blur helper. In the image-matrix setup, two local floats are named like constants even though they hold computed half sizes. Tidy these up so the code reads honestly, with no change in behaviour.

In the matrix setup, the activity computes half of the image height and width times `mScaleFactor`. It stores them in locals named `SCALED_IMG_HEIGHT` and `SCALED_IMG_WIDTH`, then subtracts them from `mFocusX`/`mFocusY` in `postTranslate` to centre the scaled image on the focus point. The upper-snake-case names suggest static constants, and "scaled image" hides the fact that these are halves, which the nearby comment has to explain. I'll rename them `halfScaledHeight` and `halfScaledWidth`. The arithmetic, the `postScale` call, the translate order and the comment stay as they are, so the matrix result is identical.

The field `private Object OutputStream` is confusing because it reads like the `java.io` type. The constant `mVgrInt1 = 1` also has an unclear meaning. Before deleting either, I still need to search the whole file for references. Both are private, so no other class can use them. If the file compiles after the deletions, that settles it. Deleting is better than renaming, because a renamed unused field would still be clutter. No test should change, because behaviour is unchanged. At most, a check that the computed translate equals (focus minus half the scaled size) would guard the renamed locals.